The plotting applets are cluttered with casts that do nothing: the running maxima of X and Y values and their overall maximum are wrapped in float casts. These should go, with the same scale behavior, so readers and compiler or IDE warnings stop flagging redundant casts.

In ScatterPlot, each parsed X or Y value f updates maxXvalue or maxYvalue through a float cast of Math.max. After parsing, maxValue is set the same way from the two maxima. The maxima and f are probably all floats, so Math.max already takes its float overload and returns a float. That makes the cast a no-op that only adds noise. The cleanest fix is to drop the cast and keep the Math.max calls. Changing the field types or computing the maxima some other way would touch behavior, which I don't want.

The same pattern exists in ClusterView, and Heatmap has int casts around integer division that are equally redundant, so I'm cleaning those in step. Before removing each cast I still need to confirm the operand types in each file. If any operand turns out to be double, removing the cast would fail to compile.

The comment about maxima starting at 0, so negative values never lower them, still holds, because nothing changes their start value.

A test should check that the axis maximum computed from mixed positive and negative pairs matches what it was before.